The contact-phone edit screen returns the "show phone number" flag as a String when saving a phone number, but as an int when the other edit type returns under the same result code. A caller reading it as an int may silently get the default, losing the user's choice. Both paths should return it the same way.

Right now the type 1 branch builds the result intent with `telShowFlag + ""`, which turns the int into a String. The comment next to it admits that type 5 puts the same key as an int under result code 101. So a single receiver can't use one getter for both cases. If it calls `getIntExtra` on the String extra, Android just returns the fallback value. The visibility setting the user picked is then quietly dropped. The fix is to put the int directly. That matches type 5, and the comment has no reason to stay.

I'm keeping int rather than switching both paths to String, or teaching the receiver to accept either type. Type 5 already uses int. The company-info save thread also converts `a.telShowFlag` with `String.valueOf` when posting, so an int on the activity side probably fits. I still need to check every `onActivityResult` handler for code 101 and make sure it reads `telShowFlag` with `getIntExtra`. Any handler that calls `getStringExtra` would now get null. A test should pin down that a type 1 save returns `telShowFlag` as an int equal to the chosen value.